The private helper in MegoCartController that does the lighter preference reset before booking estimates has an unclear, numbered name. Give it a name that says it is the booking-specific reset. That separates it from the full reset, so readers of the booking estimate paths can tell what it does without opening it. Behaviour must not change.

The method refreshPref11 lazily gets the CartPrefrence instance when cartPrefrence is null. Its doc comment says it clears only the gateway, promo code and redeem coin, and leaves the transaction and order fields alone. The "11" suffix says nothing about that. It reads like a typo or a copy of some other refresh method, so anyone looking at setBookingListForEstimateAmount or setBookingListForEstimateAmountPublish has to jump to the definition to learn why this call is used there and not the full reset. I am renaming it refreshPrefForBooking, because the comment says it is used before booking estimates and those two methods are where it is called.

It is private, so the only call sites are in this class, and they are the two booking estimate methods. Both need the new name, and no other file is affected. I leave the body and the doc comment as they are. The two callers still set booking time and date right after the call, and the publish variant also sets the email, so nothing should act differently. There is no new logic to pin down. Compiling and the existing booking estimate flow should be enough, though a quick search for any leftover reference to the old name is worth doing.